The keyboard class in com.android.inputmethod.keyboard that holds the built-in theme list, the theme preference key and the theme-id setter is being renamed to KeyboardTheme. Theme code that still refers to KeyboardPrefs will stop compiling, so every such reference needs to point at the renamed class.

This utility reads ThemeManager's cached CustomThemeItem list. It returns the empty group list early when that list is null or holds fewer items than KeyboardPrefs.THEMES has entries, so no group is built from an incomplete set. THEMES, KEYBOARD_THEME_KEY and setThemeId are static members of that class. Once the class becomes KeyboardTheme, the import and the THEMES.length check here no longer resolve. The fix is to follow the rename. I keep no alias or wrapper named KeyboardPrefs, so the code ends up with a single name for the class.

The condition must stay exactly the same: a null list, or fewer items than THEMES.length, still returns early. Only the class name changes, and I update the comment to match. The same edit is needed in ThemeManager, ThemeListAdapter, ThemeMoreActivity, CustomizeFragment, ThemeViewHolder and SettingIndexView. I still need to search the project for any remaining KeyboardPrefs references, including fully qualified ones. A test should check that a cache smaller than THEMES.length produces an empty list, and that a full cache still produces groups.